The disconnect ad callback calls helpers and fields with unclear names, such as HomeFragmentFree.subscribeStatusFor and the static VpnServiceFree.a. These are being renamed across the project. This callback should read clearly and keep compiling, with its behaviour unchanged.

Right now onDisconnect does two things. It subscribes to status through HomeFragmentFree.subscribeStatusFor, passing an EmptyCompletionCallback whose result is ignored. It then shows a full-screen ad only when the session lasted more than 30 seconds. Session length is computed from VpnServiceFree.a using integer division of milliseconds by 1000, so 30,999 ms still counts as 30 and shows no ad. The name "a" says nothing about holding the session start time, and the same value is used in the timer task and the VPN event listener, so it reads as noise everywhere it appears.

I am moving this callback to the new names, callSubscribeStatus and startTime, rather than adding local aliases. That matches how the other call sites are being updated. The arguments, the ordering (status subscription before the ad check), the strict greater-than-30 test and the ad key stay exactly as they are. Any remaining users of the old names probably still need a look so the build stays consistent. A test should pin the boundary: a start time 30,999 ms ago shows no ad, and 31,000 ms ago shows one.